The VIP home page orders membership levels wrongly. Level scores come back from the server as strings, such as "0", "100", "500" and "2000", and they are sorted as text. A level like "2000" can therefore land before "500", and the tiers and the "next level" hint come out wrong. Levels should be ordered by their numeric score.

Today VipApiCallback sorts info.getLevels() in place with a comparator that calls getScore().compareTo(...), which is String ordering. Lexicographic order puts "100" before "2000" before "500", so any score with more digits can sort ahead of a smaller number. The fix is to parse each score with Integer.parseInt and compare with Integer.compare, and to update the comment to say the sort is numeric. I keep the existing Collections.sort and the null guard on info, since that structure is fine. A numeric compare also avoids the overflow that subtraction could hit. A non-numeric or null score would now throw. I'll assume the server always sends integer strings, but that is probably worth confirming. The AbstractPresenter import also moves to the impl package, and any other references to the old package probably need a look.

A test should load levels whose scores are out of order and of mixed digit length, for example "2000", "0", "500" and "100". It should confirm they end up ascending as 0, 100, 500, 2000. It should also check that the home page's upgrade hint names the correct next tier for a score between levels.